The connect-finish screen reads a device's saved nickname from a different local store than the rest of the binding flow. The device list, Wi-Fi setup and AP connection code are all moving to one per-device store in the bind use-case package. If this screen keeps using the old cache, it can show a blank or outdated nickname right after binding. The nickname field and its hint should read from the same store everything else now writes to.

Right now ConnFinishActivity calls BindCache.getNickName(serialNumber) in two places. The first is when it fills the nickname field: if there is no serial number it shows the default-opener hint. If there is a serial number but no stored name, the hint is the default opener plus the last five characters of the serial, or the whole serial if it is shorter than five. Otherwise it sets the stored name as the field text. The second place is when it works out finalSettingName on submit, and it uses the same empty check. DeviceListManager is switching to write names with BindDeviceSP.putDeviceName. Once that happens, reading from BindCache would miss freshly synced names, so this screen has to read through BindDeviceSP.getDeviceName.

I am only swapping the import and the three call sites. The branching, the five-character suffix rule and the phone-based fallback when there is no serial number all stay the same. I am not adding a fallback read from the old cache, because other callers are dropping it too. Names saved only in BindCache before this change would probably no longer show up, which is worth checking. A test should cover three cases. When BindDeviceSP has a name for a serial, that name fills snInput. When it has none, the hint uses the last five characters of the serial, or the full serial if it is shorter. When the serial number is empty, the hint is just the default opener.